In the cash in/out history screen, exporting to CSV can crash when no close-outs have been loaded, and after an empty result it can keep using stale data. The list can also stay hidden once entries arrive after an empty state. Export should show the "nothing to export" toast, and the list should reappear when data comes back.

Right now exportCsv checks closeOuts.size() > 0 without first checking closeOuts for null. Before any data has loaded, the field is probably null, so the export button throws instead of falling through to the toast that the comment describes. onDataEmpty only calls showEmptyView and leaves closeOuts as it was. After a filter returns nothing, an export would still write the previous close-outs. In the list-update path, a non-empty list hides the empty view but never makes listView visible again. If showEmptyView hid the list, it probably stays hidden. I still need to check what showEmptyView does.

I'll make onDataEmpty clear closeOuts to null, so empty means empty. I'll add a null guard to the export check, which covers both the never-loaded and the cleared case through one path. When the list has entries, I'll also set listView visible. I chose null over an empty list because the field starts out null anyway, so the guard is needed regardless. Tests should cover: export before load shows the toast and writes nothing, export after an empty result does the same, and a later non-empty load shows the list again.